Across the codebase the same classes are imported under different local names. `logging.Logger` appears as `AppLogger` in one file and `AppLog` in another. `strings.StringDecoder` appears as `StringCodec`, `TextDecoder` and `BitToStringHelper`. `app.util5.ClickUtils` appears as `ViewUtils`, and `ViewHideAction` appears as `ViewCallback`. A reader can't tell that `ViewUtils` in one file and `StringCodec` in another are project classes under other names, and searching for a class's usages misses these call sites. Every file, including the home screen fragment, should refer to these classes by their real names. Behaviour should not change.

In this fragment three imports are renamed on the way in. `logging.Logger` becomes `AppLogger`, `app.ui.actions.ViewHideAction` becomes `ViewCallback`, and `app.util5.ClickUtils` becomes `ViewUtils`. The bodies use only the aliases. The guide animation's end handler is built as `ViewCallback(lottieViewWrapperView, 3)`. The catch block in the home guide image code logs through `AppLogger.error`. The header and the two cards get their 600-millisecond debounced listeners through `ViewUtils.setDebouncedClickListener`.

Nothing here is broken at runtime. The trouble is legibility and navigation. `ViewCallback` sounds like a generic interface, not a hide action. `ViewUtils` suggests a different utility class from `ClickUtils`. Other files give these same classes other names again: `StringDecoder` appears as `StringCodec`, `TextDecoder` and `BitToStringHelper`, and `Logger` appears as `AppLog` as well as `AppLogger`. A text search for `ClickUtils.` or `StringDecoder.` therefore misses many real call sites.

One option is to pick a single alias per class and apply it everywhere. That still hides the real name and keeps the indirection. Plain imports with no `as` are simpler, and I see no name clash in this file that would force an alias. `Logger` is the name most at risk of colliding, but this file imports only one `Logger`. So I drop every alias and rewrite each use to the real class name: `ViewHideAction(...)`, `Logger.error(...)`, `ClickUtils.setDebouncedClickListener(...)`.

The arguments stay exactly as they are. That covers the 600L interval, the callback kinds (`FragmentClickCallback(this, 1)`, `ClickCallback(this, 2)`, `CardClickCallback(this, 2)`, `ItemClickCallback(this, 2)`) and the `StringDecoder.decode("", "")` calls, which already use the real name here. Only the identifier at each call site changes, so behaviour is unchanged.

The same cleanup has to go through the other files that alias these classes. `RateFeedbackDialog` and `ReminderActivity` alias `ClickUtils`. `AddOneYearDataTask` aliases both `StringDecoder` and `Logger`. `ReminderRow`, `SectionHeader`, `SpecialPhoneAdCheckTask`, `ShowAddRecordCoroutine`, `ActivityEventHandler`, `DispatchFunction1Click` and `DispatchFunction2` alias `StringDecoder`. `DispatchFunction2` also aliases `NotificationPermissionHelper`. In each file every use of the alias must be renamed, or the file stops compiling. Before finishing, I should search the whole project for `import .* as ` to catch aliases I haven't listed. I also need to watch for any file where removing an alias would bring in two classes with the same simple name; that case would need a different fix.

For verification, the compiler is the main check, because any missed alias becomes an unresolved reference. After that, a quick manual pass on the home screen is worth doing. The cards and header should still respond to taps with debouncing, the guide animation should still hide itself when it ends, and the guide image failure path should still log. No new unit test is needed.